Two announce commands sent in quick succession can both get through. The cooldown timestamp is only recorded after the announcement has been written to Redis, and that write happens off the server thread. A second announce should be refused the moment the first is accepted, so the cooldown actually holds.

Right now, when the cooldown check passes, AnnounceCommand schedules a BukkitRunnable with runTaskAsynchronously. Inside it, the runnable builds the colored name, calls writeAnnounce on the RedisManager with the "UHC" label and serverId, and only then calls Dexter.getInstance().setLastAnnounce. Until that async task finishes, getLastAnnounce still holds the old value. A second command processed on the server thread in that window passes the check and schedules a second write. The window lasts as long as the Redis round trip takes.

I'll move setLastAnnounce onto the server thread, just before scheduling the runnable. The check and the update then happen in the same synchronous step. I'm keeping the Redis write async so the server thread doesn't block on it.

One trade-off: if writeAnnounce fails, the cooldown is still consumed. I accept that, since a refused retry is better than a double announce.

A test should call the command twice back-to-back and pin down that the second call is rejected and only one writeAnnounce is issued.